The house network (Drateno) is missing from the map of known networks that links advert codes to adapter class names. Because of this, code outside this utility class cannot look it up. The map needs to include the house network, and the rest of the SDK needs to be able to read that map.

Right now getFullNetworks is private to Yodo1MasTrackCustomSDKUtil. It builds a HashMap from advert codes to adapter class suffixes. The uppercase keys point at the MaxAdapter classes and the lowercase ones at the plain adapters. It ends with entries such as "vungle", "yandex" and "kidoz", and it has no entry for the house network. The helper core starts one adapter per network named in the config and looks adapters up by advert code. It probably needs this same table to go from an advert code to a class, so the method has to become public instead of being copied. I add "drateno" pointing at "drateno.Yodo1MasYodo1Adapter". That matches the class name the new debugger item reports for the Drateno network.

The house network has no Max variant, so there is only a lowercase key. Callers that expect both forms need a look. A test should check that getFullNetworks contains "drateno" with exactly that suffix, and that the existing entries are unchanged.